The queue test is flaky. The two threads in QueueTest race by design, and sometimes thread 2 takes back its own 3 and then waits forever. When that happens the test fails, and a thread is left hanging inside the test JVM. The test should tolerate this occasional deadlock and still check the expected hand-off of 3 and then 4. It should also leave no stuck threads behind.

Right now the test swaps System.out for a buffer and calls QueueTest.main in the same JVM. It then polls for up to 10 seconds until four lines appear, and restores System.out in a finally block. If thread 2 grabs its own 3 back, "Thread 2 reads 4" never prints and the assertions fail. Because everything runs in-process, I can't kill the blocked threads, so they outlive the test and keep writing to whatever stream they captured. Waiting longer in-process fixes neither problem.

I'll run QueueTest in a separate java process instead. I build the binary path from java.home, use -cp target/classes, and merge stderr into stdout. Output is redirected to a temp file marked deleteOnExit. I wait up to 10 seconds, destroy the process forcibly either way, and read the file. This gives each attempt a clean state and a real way to kill a deadlocked run. I retry up to five times, stopping once a line equals "Thread 2 reads 4". The existing assertions for all four lines stay the same. The classpath assumes the tests run from the module root after compilation, which probably holds under Maven, but it's worth checking. The imports change to match.